In the meetup room, the top bar's Props button does nothing when tapped, so the user cannot open the prop panel to see the room's props. Tapping Props should open that panel and request the room's prop list from Unity, which fills it.

Today the room's click handler opens the prop panel on R.id.btn_play, and the binding registers roomClick on btnExit, btnInfo, btnSearch and other buttons but not on btnProp. So the Props button in the top bar has no listener, and its id does not match the handler branch either. The existing test reaches the panel only by faking a U2N_ACK_PropController_PropCreate reply from Unity, so it never checks the button path. I am rewiring the branch to R.id.btn_prop and adding the roomClick registration on btnProp. Other code may still refer to btn_play, so I need to check that before it goes.

The branch's guard, which returns early while the donation fragment is added, stays as it is. I am renaming the test and changing it to tap "Props". It should assert that the last message sent to Unity is N2U_REQ_PropController_GetPropList. Then it replies with a list containing Pinwheel and checks that the panel shows it.